The two default key mapping methods in InputCommandConfig, one for keyboard and one for Android, hold the resulting key code in a local variable named just `i`. That name reads like a loop index, so it hides what the value is when someone scans the switch statements or works out which key ends up bound to a command. I'd like the local in both methods to have a descriptive name that says it is a key code, so the mappings are easier to read and maintain. The key assigned to every command, and the fallback for commands with no mapping, must stay exactly as they are.

Right now getDefaultKeyKB and getDefaultKeyAndroid each declare `int i`. They switch on the Command, assign a libGDX Keys constant to it in each case, and return it. On the keyboard side MOVE_RIGHT, MOVE_LEFT and JUMP map to D, A and W. CANCEL falls through to EXIT, so both get ESCAPE. On Android the movement commands use the DPAD keys, PAUSE uses SEARCH and EXIT uses BACK. In both methods the default branch yields Keys.UNKNOWN. Nothing here is a bug. The name `i` is the only problem, because it suggests a counter when the value is really a key code.

I'll rename the local to `keycode` in both methods. That matches the libGDX term and the Keys constants it holds. I'm keeping the switch-and-assign shape. Returning straight from each case would be more compact, but it means restructuring every branch, and the CANCEL/EXIT fall-through and its explanatory comment make that riskier to touch. The aim is a pure rename. The CANCEL-to-EXIT fall-through on the keyboard side stays where it is, with its comment. Each existing break stays in place, so nothing new falls through. The variable is local, so no caller or other file is affected and nothing else needs to change.

Behaviour should be identical. A useful test would run through every Command value for both methods and check the key returned. That would pin down that CANCEL and EXIT both return ESCAPE on keyboard, that EXIT returns BACK and PAUSE returns SEARCH on Android, and that any unmapped command still comes back as Keys.UNKNOWN. If such a table test already exists, it should pass unchanged, and that passing run is the evidence that the rename altered nothing.